AccountInfo still refers to the old names for its base class, its account payload type and the equality helper, which no longer line up with the rest of the codebase. It should use the current shared types and helpers so the class compiles and reads back cleanly from a parcel.

AccountInfo extends AbstractSafeParcelable, types its third field as AccountSpec, and calls Equality.equal when comparing binders in its equality logic. The surrounding code is moving to SafeParcelBase as the parcelable base and to ConnectionResultData for the account payload, and Equality appears to expose areEqual now. The new AccountInfoCreator already builds the account from ConnectionResultData.CREATOR and passes it to the five-argument constructor. So the field, the constructor parameter and the base class must match, or the creator and any callers won't compile. I'm renaming in place rather than adding adapters or keeping old aliases, because nothing needs both names at once.

The field order and meaning stay the same: version, accessor binder, account, and the two flags. Only types and names change. The writer side of the class probably needs a look too, so it writes the account in a form that ConnectionResultData.CREATOR can read back. A test should round-trip an AccountInfo through a Parcel with a null accessor and with a real binder, then check that all five fields survive and that equality still holds between the two copies.